Running the PET computation again for the same scenario and model keeps adding lines to the existing yearly output files, so a second run doubles their content. Output also fails when the output folder's parent levels do not exist yet, and write errors are only printed and then ignored. Each run should produce fresh yearly files, create any missing folders, and report write failures to the caller.

Right now writeRes builds the output directory name and calls dir.mkdir(), which creates only the last path level. If the output folder's parents are missing, the directory is never made and the open of the file fails. The FileWriter is opened with append set to true, so every call adds a line to that year's file. That is what we want within one run, one line per location. It also means a rerun piles new lines onto the old ones. The IOException is caught and only printed, so the GUI still reports success. I'll switch to mkdirs(). For the append decision I'll use the existing Model.flag, which probably marks the first write of a year: the writer truncates when it is set and appends otherwise. I still need to check that Model.flag really is set for the first location of each year and cleared afterwards. Otherwise the file would either be truncated on every call or never.

The catch block should rethrow as an IOException that names the file and wraps the cause, and writeRes should declare throws IOException. The finally block still closes the writer. Every caller of writeRes has to handle or propagate the new checked exception. The GUI should probably turn it into an error status instead of "Files were written in". A test should run the same GUI job twice and check that each yearly file holds one line per location, not double. It should also check that a single-year range writes exactly one file.